On the first-sight screen, once the "loved" count comes back as "0", the count text and the direct-search button are hidden for good. A later result with a nonzero count fills in the text but leaves both elements hidden. Whenever the count is nonzero, both should be visible again.

When `map.get("lovednum")` is "0", the handler sets `directSearchView` to GONE, and the comment says so. Per that comment, the count view `loveNumOfMeView` is hidden along with it. The else branch only sets the HTML text "有…人对你一见钟情". So the views change in one direction only. If this callback runs more than once in the activity's life, for example a zero result followed by a nonzero one, the text updates but stays hidden. That is probably the case, since the map comes through a listener.

The fix is to set both views to VISIBLE in the else branch, so each branch fully sets both views. I could move the visibility calls out of the if/else and make them conditional, but a symmetric else branch is the smallest change. I'm also updating the comment, which currently says nothing makes them visible again. `equalsIgnoreCase("0")` stays as it is. A test should feed "0" and then a nonzero value, and check that both views end up visible and show the text.